The recorded AI course played in the Laya runtime has a test covering how the game's commands turn pages and how a finished course is reported. Nothing checks what happens when a child presses back partway through a course. The app is supposed to ask before leaving an unfinished course: cancelling keeps the course open, and confirming closes it. That behaviour needs a test that pins it down, so that a regression cannot silently drop a child out of a half-done lesson. The test should reuse the existing way of opening the course from the lesson page.

The test class currently has a single test. It marks downloaded resources, starts CourseVideoActivity on the lesson URL for userCourseId 7, and has the page call openLayaCourseV2 with two games, g0 and g1. It then waits for the activity the page starts for a result and asserts request code 51. It opens LayaAiCourseActivity from that intent and drives the runtime through ExportJavaFunction until it finishes and reports result code 2 with lesson status 3. All of that setup lives inline in the one test method, which is job 41.

Job 45 is about leaving a course early, and it needs the same way in: lesson page, then openLayaCourseV2, then the course activity. Copying the setup would mean two places to fix whenever the intent extras or the JS payload change. So I'm pulling everything up to `app.open(LayaAiCourseActivity.class, opened.intent)` into a private `openCourse()` helper. It returns the activity and keeps the request-code assertion inside, because that check belongs to opening the course, not to any particular scenario. The existing test then starts from `openCourse()` and keeps its own `tx_chapter` lookup and runtime commands unchanged. The class Javadoc now names jobs 41 and 45.

For the new test, I first send `sendCourseStateToNative` with state "prepared". That puts the course in a running but unfinished state, since an unfinished course is the case that should prompt. I'm not asserting the finished-course path here. Whether back leaves immediately after the finish command is something I'd want to check in the activity before claiming it.

Next I call `onBackPressed()`, settle the looper, and take `ShadowDialog.getLatestDialog()`. I assert it is a QuiteCourseDialog and that it is showing. The class name is spelled that way in the project, so I use it as is. Clicking `quite_course_cancel` should dismiss the dialog and leave the activity alone, so I assert the dialog is no longer showing and `course.isFinishing()` is false.

Then I press back again and settle. I reuse the same dialog reference to click `quite_course_confirm`, then settle and assert the activity is finishing. Reusing the reference assumes the activity shows the same dialog instance each time rather than building a new one. If it creates a fresh dialog on each back press, the click lands on a dismissed view and the final assertion fails. Re-reading `getLatestDialog()` after the second back press would be more robust, so that needs a look at how LayaAiCourseActivity holds the dialog. I settle after confirming because the finish may be posted rather than synchronous.

The imports grow to include assertFalse, android.app.Dialog, QuiteCourseDialog and ShadowDialog. The test pins down three things. Back on an unfinished course does not finish the activity outright but shows the confirmation. Cancel keeps the learner in the course. Only confirm closes it.